The generated-style binding classes, such as ActivityChargingOptionBinding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts are redundant, and the IDE flags each one. Across all the binding classes this adds up to a lot of warnings and noisy lookup code. I want every child-view lookup in these classes written without the redundant cast. Nothing else about the bindings should change: the same views are found in the same order, and a missing view or a view of the wrong type fails in the same way.

In ActivityChargingOptionBinding's bind method, each child view comes from its own `ViewBindings.findChildViewById(rootView, R.id.…)` call, and each result is cast explicitly, for example `(GoogleNativeAdView)`, `(ImageView)`, `(Switch)` and `(TextView)`. Before each lookup, `id` is set to the view's ID. Each result is checked for null before the next lookup runs. Only when all eleven views are present does the method reach the constructor, which receives `(LinearLayout) rootView` and the views. ActivityLangugeListBinding, ActivityCategoriesVideoBinding, ActivityAllAppBinding and ActivityApplyWallpaperBinding are built the same way.

The casts are not needed for the code to treat the return value as the field's type. The lookup helper is probably declared generically, with a type parameter bounded by View. If so, the target type is inferred from the declared type of the local variable, and the explicit cast adds nothing. That is why the IDE reports each cast as redundant. I will confirm the helper's signature before relying on this. If it were not generic, dropping the casts would not compile, and the build would catch that right away.

I am dropping the casts at the call sites rather than writing a typed wrapper or switching to a different lookup. Those alternatives would change far more code for the same result. The generic helper already does what is needed, and each assignment gets shorter. The cast on `rootView` in the constructor call has to stay. It converts the `View` parameter itself, not a helper result, so no inference applies. The various "root must be a LinearLayout" comments stay accurate, and ActivityApplyWallpaperBinding keeps its `(RelativeLayout) rootView`.

The behavior I need to keep is the type check. With a generic return type, the compiler still inserts a runtime check where the result is assigned to the typed local. A view of a different class under the same ID therefore still throws ClassCastException at that assignment, not the missing-view error. The comment above `switchNotifyOnof` says exactly that, and it stays true. The null checks, their nesting and the `id` bookkeeping stay as they are, so the exception still names the first missing view, and later views are still not looked up after a miss.

Further binding classes beyond these five follow the same pattern. I will go through all of them so the style is consistent everywhere, instead of leaving a mix of cast and uncast lookups. The helper's signature decides whether any call site needs a cast kept. For example, a local declared as a type outside the helper's bound would not compile. I expect none, since every field here is a View subclass, but I still need to check.

For tests, inflating each affected layout and binding it should give non-null fields of the expected types. Binding a view hierarchy with one required child removed should fail with the missing-view error that names that child's ID. Binding a hierarchy where an ID maps to a view of the wrong class, such as a non-Switch under `switch_notify_onof`, should still throw ClassCastException. A root of the wrong type should still fail at the root cast. Together these pin down that the change is purely cosmetic.